Several gameplay and menu bugs need fixing together. The language chosen from the first list entry is off by one. Starting a new career leaves the map view uncentred on the character. The first day does not start at its proper time. After the day-over message, the next day is not set up. Sounds attached to script messages never play. Deleting the save from options mid-career throws the running career away. Removing a pick can shift past the end of the list. The /facme font uses the wrong colours. Resuming after suspension does not bring a running scene back on its pause screen.

Most of these are small. Language selection stores 1-based values in slotValues, but languageIndex and GameCanvas.langIndex are assigned slotValues[columnCount] directly. So the first entry selects the next language, and the last one is out of range. Subtracting one at that single assignment fixes both indexes at once, because they are chained in one expression. The comment says the loop has left langIndex at the last supported language, so overwriting it here is still correct.

The pick removal in the choice list is a plain off-by-one. When choice[i] matches boxTop, the code shifts the tail left with length bestScore - i. The valid picks end at index bestScore - 1, so the number of elements after i is bestScore - i - 1. The current length reads one slot past the live picks. When the list is full, it reads past the end of the array. A test should remove the last pick and a middle pick from a full list, then check that the order is kept and that nothing throws.

The career flow needs three fixes. When a new career enters state 501, it never asks for the view to be centred, although continuing a career does. Setting pendingReset there matches the continue path. A fresh SessionState goes straight from init to setStage, so the first day's clock is never prepared. Calling player.prepareTick() before setStage starts day 1 at 12:00. In the turn handler, once the day-over message has been read, player.showWeek is still set and the next day is never prepared. I clear it, call prepareTick and resetState, and only then call advanceTurn, which runs the day's economy and starts the clock at 8:00. Putting this before advanceTurn keeps the existing error report ahead of charging a new action.

Save deletion sets player to null whenever a player exists. That is right from the main menu, but the options screen is also reachable from 102 and 103 while a career is running. Dropping the player there breaks the game that is still in play. I keep the null only when returnState == 100. The running career is then saved again on quit, so deleting the record does not leave it unsaved. I should check that nothing later in that case assumes player is null.

For the script message screen, the script sets a sound index alongside its message, and it is reset to -1 before every turn. I play it with soundPlayer.play(activeIndex, false) only when the index is non-negative and sound is enabled, just before startText. Messages without a sound stay silent, and muted users hear nothing. The /facme actor should use colorPairs like /fsqlr, not colorPairsB. colorPairs also gains a black/red entry at the end of the table. Appending it leaves the existing indexes unchanged.

Resume-to-pause lives in GameCanvas. After suspension it should call beginTransition when GameApp.screen >= 500 and a scene is active. That needs activeView readable from there, so it becomes package-private, not private. GameCanvas also sets state = 0 on first paint, so hideNotify can only suspend once the canvas has actually been shown. Tests should cover resuming inside and outside a scene, the first-day and next-day clock, deleting the save from each return state, and the language index for the first and last entries.